Coupon rows in the product coupon list sometimes show wrong data after scrolling. If a coupon's price is empty, or shorter than its currency symbol, the price view keeps the text from whatever coupon last used that recycled row. The apply-range line also stays hidden on rows that were earlier bound to a coupon without one. Each row should always show its own price text and apply-range line.

In formatPrice, the price text is set in only two cases. With no currency symbol, the raw priceString is set. With a non-empty price at least as long as the symbol, a spannable is built that gives the symbol a fixed size. In every other case nothing is set, so a recycled TextView keeps the previous coupon's price. Binding has a similar problem. When a coupon has an apply range, tvApplyRange gets its text, but the view is hidden with GONE in the else branch and never made visible again. A view hidden for one coupon stays hidden for a later coupon that has a range.

The fix is to cover every path in the bind. I'll add a final else in formatPrice that sets priceString as plain text, which matches the no-symbol case, and update the comment to say so. In the apply-range branch I'll set the view to VISIBLE next to setText. Clearing the views before each bind would also work, but explicit branches keep the state clear. A test should bind a coupon with an empty price after one with a full price and check the text. It should also bind a coupon without a range, then one with a range, and check that the line is visible.